Several views across the app, including the more-products pager and the bottom sheet dialog in the product detail screen, are sized in code with bare numbers such as -1 and -2 for their layout-param dimensions. Anyone reading them has to remember what those numbers mean, and the code leans on comments to explain them. The sizing should state its intent by name, with no change to how anything looks or behaves.

In the product detail fragment, the more-products ViewPager gets LinearLayout.LayoutParams(-1, dip2px(context, 180)), and the bottom sheet content is set with ViewGroup.LayoutParams(-1, dialogHeight). Here -1 is MATCH_PARENT. The same pattern appears in the news and order adapters and the home holders, and there -2 stands for WRAP_CONTENT. The values are correct, but they are opaque, and the comments such as "-1 is MATCH_PARENT" exist only to decode them.

I will swap each literal for the named constant and leave every other argument alone. I could add a shared helper or import a static constant, but that adds indirection for no gain. Instead I will use the constant from the same LayoutParams class that is being constructed: LinearLayout, ViewGroup, FrameLayout, AbsListView, RelativeLayout or RecyclerView. That keeps each call readable where it stands. The constants all inherit ViewGroup's values, so the compiled behavior is identical. No test should be needed beyond confirming that the code builds. The comments that explain the literals could be trimmed later.